When someone buys an excursion, the app gives no sign that the excursion and its map are now open, so it is easy to miss what the purchase unlocked. The main screen should show a short message saying so, with one button to close it. Separately, the stored-settings helper now exposes the selected excursion and the two "bought" flags as plain properties instead of getter methods, and the main screen has to keep working with that. Its behaviour must not change: audio, images, texts and the buy buttons still follow the selected excursion and what has been bought.

`MainFragment` reads the current excursion and purchase state in several places: when it picks the intro sound, when it sets the image and text, when it decides whether to hide `btnBuyMainfragment` and `btnReBuy`, when it rebuilds the player after a release, and when it writes the max-time label. Each of these calls `PaperIO.getSelectedExcursion()`, `PaperIO.isBoughtExc1()` or `PaperIO.isBoughtExc2()`. `PaperIO` is now a Kotlin `object` whose `selectedExcursion`, `isBoughtExc1` and `isBoughtExc2` are `var` properties backed by Paper's default book. The old call forms no longer fit, so every call site here moves to property access.

This is a rename at the call sites and nothing more. The getters still read the same keys with the same defaults, which are 0 for the excursion and false for the flags. Because the default is 0, the existing comment still holds: only 1 and 2 set `mp`, and any other value leaves it null. The purchase check keeps its precedence exactly as before: excursion 1 with bought 1, or excursion 2 with bought 2. I keep that line split where it is and only swap the calls. `FirstFragment` and the new `AuthorFragment` already use the property forms. Other callers of the old getters and setters elsewhere in the project probably need the same treatment, so I will grep for `getSelectedExcursion`, `setSelectedExcursion` and `isBoughtExc` followed by a parenthesis.

For the purchase feedback I add a small private helper to the fragment. It builds an androidx `AlertDialog` on `baseActivity` with the `map_dialog` message and an `ok` positive button that has a null listener, so the button just dismisses the dialog. The helper takes a boolean, so a caller can go through the same path without showing anything. I could have used a Toast, which the app already uses for offline messages, but a toast can vanish before the user reads it. The point here is to be sure the user notices that the map is open. I use the appcompat builder rather than the platform one, which assumes the hosting activity uses an AppCompat theme. I still need to check that.

Some things still need a look. The `map_dialog` and `ok` strings must exist in resources, in every locale the app ships. The place that runs after a successful purchase has to call the helper with `true`. That wiring probably sits in this fragment's buy flow or in the billing callback, and I need to confirm which before I hook it in. Showing the dialog after the fragment has been detached would throw, so the call should happen while the fragment is still attached.

On testing, the existing Robolectric suite already pins that picking the first excursion stores `selectedExcursion` as 1, and that `isBoughtExc2` and the selection survive an activity restart. I would keep those tests and add one for the dialog. After a purchase completes, the latest dialog should be showing with the `map_dialog` text, and clicking the positive button should dismiss it. Nothing should appear when the helper is called with `false`.